The WeChat Pay service logs under a hard-coded "SdkWeChatPayService" string in several places instead of using the class's shared log tag. It also reports a generic payment failure with a bare -1 rather than the WeChat SDK's own "common error" code. This makes the logs harder to keep consistent if the tag ever changes, and it leaves the meaning of the failure code unclear to readers. The service should use one tag throughout and express the failure code through the SDK's named value, while callers keep receiving exactly the same values they do today.

Right now the broadcast receiver set up for ACTION_PAY, the static wechatPayCallback, and requestPay each call Log.d with the literal "SdkWeChatPayService". Both the receiver and wechatPayCallback build a JSONObject, and when their empty-result check passes they put errCode -1 and errStr "支付失败". The -1 is a magic number. It only means something because the WeChat SDK uses -1 for its common-error response code. Anyone reading this code has to know that, and nothing ties the value to the SDK.

I'll swap the logging literals for the TAG constant the class already uses, so every log line in the service comes from one place. I still need to check that TAG resolves to the same string, whether it is declared here or inherited from AbstractSdkService. Otherwise, existing logcat filters on "SdkWeChatPayService" would stop matching. For the failure code I'll use BaseResp.ErrCode.ERR_COMM from the opensdk package, which means importing BaseResp from com.tencent.mm.opensdk.modelbase. That constant should be -1, so the JSON handed to the JS side doesn't change. I'd rather reference the SDK's constant than add a private constant of my own. A private copy would hide the fact that this value mirrors WeChat's response codes and could drift from them.

One thing I notice and won't touch: the fallback guard tests TextUtils.isEmpty(errCode+""). Concatenating an int always produces a non-empty string, so that condition probably never holds and the ERR_COMM branch may never run. Fixing that guard would change behaviour and deserves its own change, so I'm leaving the logic as it is. The receiver's default of 100 for a missing errCode extra also stays as it is. Nothing else in the file should need editing beyond the new import.

A test should pin two things. First, when the failure branch runs, the reported errCode is still numerically -1 and errStr is still "支付失败", whether it comes through the receiver or through wechatPayCallback. Second, a normal broadcast still passes its errCode and errStr through unchanged. If it's practical, a check that TAG equals "SdkWeChatPayService" would guard the log tag against accidental renames.